Several Robolectric test classes each carry their own copy of the steps that log a seeded user in through LoginActivity and reach MainActivity. The copies have drifted: one taps, one clicks, and not all of them reset the stored credentials first. Logging in should live in one shared place that every test uses.

In TrackDetailTest, signIn(phone) clears MapApplication.username and password, builds LoginActivity, types the phone number and "pw123456", clicks btn_login, waits for the login screen to finish and returns the next MainActivity. ReceiptTest calls that same signIn. GoodsTrackTest.open and SameCityTest.openSameCity repeat the steps inline, and SameCityTest's copy never clears the credentials. TestSupport already has a helper that seeds a fresh phone and logs it in, so the natural place for the flow is a public login(phone) beside it. That helper delegates to login(phone), which always clears the credentials first.

Here I delete signIn and have the user helper return login(phone). ReceiptTest switches to login(driver), and GoodsTrackTest and SameCityTest drop their inline copies. Every call site relies on the password being "pw123456". GoodsTrackTest typed PW instead, so it is worth confirming that PW has that value. The behaviour to pin down is that each caller still ends on MainActivity, whatever credentials an earlier test left behind.